In the ad-showing path, the placement string passed to `showAd` and `showAdNow` has a name that says it is only used for error reporting. In fact it also decides whether a second show request is rejected or silently dropped, and it becomes the placement stored on the new show session. Anyone reading the code could reasonably think the placement tied to a shown ad comes from somewhere else. Rename this parameter so its name matches how it is really used, without changing any behaviour, so that later changes to session handling are less likely to go wrong.

Right now `showAd` accepts an `errorPlacement` and passes it on to `showAdNow` through `runOnUiThread`. Inside `showAdNow` the value shows up in several roles. It goes to `notifyError` when the activity is gone, finishing, destroyed or paused. It is checked against `currentSession.placement` to decide between reporting an error for a different non-empty placement and silently dropping the request. It goes to `notifyError` when the cached ad is missing, released or not ready, and again when a rewarded request is refused. It is also passed to the `ShowSession` constructor, which makes it the placement of the session that stays active until the ad finishes.

The name therefore covers only part of the job. The most important use is the one least suggested by `errorPlacement`: it sets the identity of the session and controls the deduplication check. I am renaming it to `sessionPlacement`, since the session is where its lasting meaning lives, and the error calls simply report against the same placement. The other parameter, `internalPlacement`, has a separate purpose and keeps its name. I also thought about splitting the value into two parameters, one for errors and one for the session. Every call site passes the same string for both, so splitting would only add noise and invite the two to drift apart.

The change stays within these two private methods: both signatures, the lambda that forwards the argument, and every use in the body. Callers of `showAd` pass arguments by position, so they should need no edits, but I still want to run a quick search to make sure nothing else in the file refers to the old name. Argument order must stay exactly as it is. `showAd` takes `internalPlacement` before `rewardData`, while `showAdNow` takes the placement before `rewardData` and `internalPlacement` last, so this is the one place where a mix-up could slip in.

Behaviour does not change, so existing tests around showing ads should pass without edits. Any test worth keeping would confirm three things. A second request with a different non-empty placement while a session is active produces an error. A request with the same or an empty placement is dropped with no notification. The session's placement is the one the caller passed in.